Each andon test class repeats the same launch, login and module-opening boilerplate. Nothing yet covers what happens when a person taps an andon message on the Flutter home. Tests should be able to open a module in one step. They should also check that a tapped message opens the screen for the exception it names, such as the exception detail.

Right now the shared UI helper class for the andon tests finds lists, lays them out, reads their texts, taps rows and buttons, and types text. Every test class, ZcAndonTest and CommonAndonTest included, repeats the same steps in its openHome: AppHost.launch, AppHost.login with "demo"/"zhang"/"123456", then AppHost.open with "homeModule:<type>". I'll move that into a static open(what) so each test just asserts the activity type it expects. The description will note that `what` can be a module or a route.

For messages, the Flutter home passes a tapped message to native code over the method channel as "native_action", with type "toMessageDetail" and a data map. I'll copy the caller's extra fields, such as objectId, and add type, companyModelsId and modelType. Then I'll invoke the channel found by AppHost.CHANNEL through callFromDart, settle, and follow to the next activity. Going through the channel tests the real dispatch path, which launching the detail activity directly would skip.

The new CommonAndonTest case should pin down that message type 17 with modelType 37 lands on CommonAndonExceptionDetailActivity. It should also check that the activity shows the exception fetched for objectId 7001.